The `cmdOut` logging helper in the abstract `TestThread` class takes its message text in a parameter named just `o`. That name says nothing, and readers and IDE hints can't tell what to pass. The parameter needs a descriptive name so the method's signature documents itself, with no change in behaviour.

Right now `cmdOut` takes a department tag, a string called `o`, an `always_show` flag and a `PrintWriter`. It prints only when the writer is non-null and either `always_show` or `this.debug` is true. The printed line is the current time, the thread name and the dept in brackets, then the string. The single-letter `o` hides the fact that it is the message body, so I'm renaming it to `message` in the signature and in the concatenation inside `println`.

This is a pure rename. Java call sites pass arguments by position, so callers and subclasses of `TestThread` should compile unchanged, though subclasses probably deserve a quick look in case any override `cmdOut` and I want their naming to match. The null check, the show condition and the output format all stay the same. A test, if any, only needs to confirm the output line is identical for the same inputs.